Several screens (the battery mode, premium, clean and boost fragments) look up their views through `ResourceIds`, a helper in the `app.referrer` package, instead of the layout's generated `R.id` ids. It is unclear why a referrer package owns view ids. This makes the fragments harder to read and ties UI code to an unrelated module. If an entry there drifts from the layout, a lookup can fail or hit the wrong view. We want each screen to reference its own layout ids directly. The screens should behave exactly as they do today.

Today `BatteryModeFragment` picks an estimate for modes "1", "2" and "3", and a button label for modes "2" and "3". It wires `btnBoost` to `openBooster` with that mode, then fills `textViewTime`, `imageBattery`, `time_remaning` and `tvTimeRemaining`. Each view is looked up by a field of `ResourceIds` from `app.referrer`. The same holds in `PremiumFragment`, `CleanFragment` and `BoostFragment`. The logic is sound; the trouble is the indirection. Every lookup depends on a class outside the presentation code and outside the layout that actually defines the views. Nothing stops those constants from drifting away from the inflated layout.

The fix is to call `findViewById` with `R.id.<name>` directly and drop the `app.referrer.ResourceIds` import from each fragment. I am keeping the existing `findViewById` style rather than moving to view binding or synthetic accessors. That would be a much larger change to lifecycle handling, and this task is only about where the ids come from. The names stay exactly as they are, including the odd spellings `time_remaning` and `tvFirthStatus`. So I need to confirm those ids exist under the same names in `fragment_battery_mode`, `clean_fragment`, `boost_fragment_black` and `new_premium_fragment`. I also need to check that the `ResourceIds` values really match the generated ones. If any constant pointed elsewhere, switching would change which view gets updated.

Behaviour should otherwise be identical. The saved `BATTERY_MODE` check still swaps in `ic_battery_blue` when the mode is "1". That call keeps its `?.` on the image lookup. Mode "1" still leaves the added-time label empty. In `PremiumFragment`, the month radio state still decides between "sub_month" and "sub_year". In `CleanFragment`, the cleared branch still disables the button and sets every status line, including the fourth. Beyond these four fragments, other files probably use `ResourceIds` too. Whether the class itself can be deleted needs a project-wide search once all callers are converted.

A test should inflate each fragment and assert that the views are found and populated. For the battery screen in mode "2", `textViewTime` should read "Add\n(+4 h 30 m)". Tapping `btnBoost` should open the booster with mode "2". With `BATTERY_MODE` saved as "1", `imageBattery` should show the small blue icon. For the clean screen, toggle `CLEAN_STATUS_TAG` and check the button's enabled state and the status texts. That confirms the ids resolve to the same views as before.